The artist list screen does not build. It imports the adapter and item classes from package names the project no longer uses, and it calls fragment, transaction, RecyclerView, layout-manager, adapter, menu and SearchView methods under short, unclear names that do not exist on the AndroidX classes. Because of this the app cannot ship, and the dashboard cannot use the artist grid as its home tab. The screen should compile against the current packages and APIs and behave as it is meant to: opening albums, searching, paging and showing empty states.

Right now ArtistFragment imports ArtistAdapter from com.dorvaza.adapters and Artist from com.dorvaza.items. The sibling screens, CategoryFragment for example, are moving to com.dorvaza.adapter and com.dorvaza.item, so this file has to follow or it will not resolve those types. The body has a second, larger problem. It reaches the host activity through p(), the fragment manager through t(), and begins a transaction with t().a(). It sets transitions with ft.c, hides with ft.b, adds with ft.a, commits with ft.b(), and reads the span count with layoutManager.b(). It refreshes the adapter with c(), turns on the options menu with c(true), and implements the SearchView callbacks as a(String) and b(String). None of these names is part of the AndroidX Fragment, FragmentTransaction, RecyclerView, GridLayoutManager or SearchView API. It is unclear what they were meant to bind to, but they are not callable as written.

The fix is a rename to the real API, and nothing more. I map each call to its AndroidX equivalent: getActivity(), getContext(), getFragmentManager().beginTransaction(), setTransition, hide, add, addToBackStack, commit, setArguments, getSupportActionBar().setTitle, getSpanCount, notifyDataSetChanged, setHasOptionsMenu, addOnItemTouchListener, addOnScrollListener, MenuItemCompat.setShowAsAction, onQueryTextSubmit and onQueryTextChange. I also considered restructuring the navigation, for example using replace instead of hide-and-add. I keep the existing flow because the comments state why the top fragment is hidden rather than replaced: it should keep its state when the back stack pops. The hidden fragment is still chosen by indexing getFragments() with getBackStackEntryCount(), the same expression DashboardFragment uses. Changing that belongs to a separate piece of work.

Two of the calls target the project's own helpers. The touch listener override becomes onItemClick, and the click helper call becomes performClick. CategoryFragment makes the same switch, so RecyclerTouchListener.OnItemClickListener and ListHelper probably expose those names. I still need to check both before relying on them. For the same reason I should confirm that ArtistAdapter still offers isHeader and a (Context, list) constructor under the new package.

Several behaviours have to survive the rename unchanged. The click handler puts the whole Artist under the key "item" as a Serializable, so Artist must stay serializable. The span lookup returns the full span count for header rows and 1 for everything else. The task callback drops its result when getActivity() returns null, because getString would fail once the fragment is detached. The first page creates the adapter and sets the empty state, and later pages only call notifyDataSetChanged. Search submission replaces spaces with %20 in AppConstants.searchQuery, pushes the search screen over the hidden current fragment and returns true. Text changes return false. In setEmptyState the inflater now comes from getContext(). That path runs only while the view is alive, but it is worth keeping in mind.

Other files move with this one. DashboardFragment gets the same API renames and now shows ArtistFragment for the home tab, both on first creation and in case 0. The search screen this fragment opens, SearchFragment, is a small grid built on ArtistListTask with an "artist_search" request and AppConstants.searchQuery, so it has to exist in com.dorvaza.fragments with the new imports. CategoryFragment gets the matching package and API changes.

A test should first confirm the module compiles. Beyond that, it should check that tapping an artist adds the albums fragment with "item" in its arguments, puts it on the back stack under the albums tag, and sets the action bar title to the albums string. Submitting "a b" should store "a%20b" and push the search fragment. The span lookup should return getSpanCount() for a header position and 1 otherwise. A list result that arrives after the fragment is detached should be ignored without a crash.